This file doesn't line up with the rest of the player code. Its track type, deficiency service and label formatter don't match what the project actually provides. The same goes for the names it calls on them. Converting tracks into video qualities and reporting filtered-out qualities as MediaFiltered warnings should work against the project's real types. The reporting helper should stay inside its module rather than being public API.

Right now `toVideoQuality` is an extension on a `TrackInfo` type that it builds a label for through `LabelFormatter.createLabel`. `reportFilteredQuality` builds a MediaFiltered `SourceWarning` from the track's id, codecs, width, height and bitrate and hands it to `DeficiencyService.emitWarning`. As far as I can tell, those imported names and methods don't match what the project exposes. The track really is a media3 `Format`. The service is `SourceDeficiencyService` with `onWarning`, and the formatter in `app.playerapi` offers `getLabel2`. The sibling caption code is moving to `Format` too, using `id`, `label` and `language` instead of opaque field names.

I'll import the real types under the existing local names with aliases, so the function bodies and signatures stay as they are and only the two call sites change. Renaming `TrackInfo` throughout would be noisier for no gain. `reportFilteredQuality` becomes `internal`, so I need to check that every caller sits in the same module. One edge case: `Format` uses a sentinel for unknown width, height and bitrate, and `codecs` can be null, so the warning text may print those values as-is.

Tests should pin two things:
- The label on the returned quality comes from `getLabel2`.
- A filtered track triggers exactly one `onWarning` call with code MediaFiltered and the expected message.